When a login request fails on the network, or its reply cannot be parsed, the login screen only closes the loading dialog and shows nothing. The user gets no feedback and cannot tell that they should try again. Both failure paths should tell the user that the network is poor and to retry.

LoginActivity makes two kinds of request. Each callback has an error branch that dismisses loadingDialog if it exists and then stops. Each also has a response branch whose catch of Exception only prints the stack trace. In all four places the dialog probably goes away and the screen sits unchanged. A dropped connection and a malformed reply look the same to the user as nothing having happened.

I'll show the same short toast, "网络不佳，请稍后重试", through AppUtils.showToast(context, ...) in each of the four places. In the error branches it goes after the dialog is dismissed. In the catch blocks it goes after printStackTrace. I considered separate messages for transport failures and parse failures, but the user can do the same thing about either one, so a single retry hint is enough. FeedBackActivity's JSONException catch gets the same toast so the screens match. A test should drive each path and check that the last toast is that text.